The payee and NPP service interfaces, and their implementations, return types from a `fu` package: `v_2<T>` for single-value calls and `b_2` for calls with no result. Their mapping step is called as `.M { }`. It is unclear what these types are. Anyone reading or calling these services has to guess that they behave like RxJava's single-value and completion types, and callers cannot work with the standard reactive API directly. The services should expose plain RxJava `Single` and `Completable`, with each call behaving exactly as it does today.

Today every method on `PayeeService` and `PayeeServiceImpl` returns `v_2<...>`, except `editPayee` and `deletePayee`, which return `b_2`. The validation branches return `v_2.error(MacServiceThrowable(...))` or `b_2.error(...)`. Two places transform a result with `.M { ... }`. The first is `addNewBpay`, which overwrites the returned payee's `reference` with the `crn` that was sent. The second is `searchPayIdPayees`, which stamps each entry's `paymentType` as "npp". `NppService` and `NppServiceImpl` follow the same pattern with `v_2` throughout. The names are unclear, but the way they are used (`error`, a mapping operator, chaining into `toDataOrThrowable` and `snitchToAnalytics`) matches RxJava's `Single` and `Completable` one for one.

The problem is naming and coupling, not behaviour. Call sites have to import from `fu` and reason about types whose meaning is not stated anywhere. My plan is to switch the signatures to `io.reactivex.Single` and `io.reactivex.Completable`, swap `v_2.error` and `b_2.error` for `Single.error` and `Completable.error`, and replace `.M` with `.map`. I considered adding a typealias or a thin adapter so the old names keep compiling. That would leave the unclear names in public signatures and add a layer of indirection, so I prefer a direct substitution across the interfaces and their implementations.

The behaviour has to stay exactly the same. The validation `when` blocks still return on the first failure, so the order of checks decides which message comes back. For example, an empty `billerCode` together with an empty `crn` reports only the `billerCode` message. A null `accountId` still passes and only "" is rejected. `editPayee` still refuses both a null and an empty `payeeDto.id`. `getBsb` and `getBiller` still short-circuit on empty input without calling the API. The error message strings stay word for word, including "accountId cannot empty" in `editPayee`. In `searchPayIdPayees`, a null `payIdPayeeDtoList` must still pass through untouched, because the stamping uses `?.forEach`.

This only compiles if the neighbouring pieces already speak `Single` and `Completable`. That means the `ChannelServicesAPI` return types, the `toDataOrThrowable` and `snitchToAnalytics` helpers on `BaseChannelService`, and the error-mapping helper in `NppServiceImpl` all need a look. If any of them are still typed against `v_2` or `b_2`, they have to move in the same step. Callers of `PayeeService` and `NppService` in the app, and any mocks in tests, will also need their types and imports updated.

I also need to clear up the imports. The three `fu` imports go away from the payee implementation, and only `Completable` and `Single` are added. `java.util.HashMap` is still needed for the fixed query map in `getPayeeList`.

Tests should pin down the contract in RxJava terms. Each empty-field case should return an erroring `Single` or `Completable` with the exact message, and the API mock should never be invoked. The first-failure ordering needs a test, and so does the allowance for a null `accountId`. `addNewBpay` should emit a payee whose `reference` equals the `crn` sent, whatever the server returned. `searchPayIdPayees` should emit every entry with `paymentType` "npp", and a wrapper with a null list should pass through. `editPayee` and `deletePayee` should complete when the API completes. The NPP tests should confirm that the return types change while every call chain stays the same.